The profile header binding takes a profile, a relation and four click listeners (avatar, name, follow, chat), but nothing outside it can read them back. Callers and tests need to see what is currently bound without keeping their own copies, as other binding classes are starting to allow.

MineProfileHeaderBinding is an abstract ViewDataBinding. It declares abstract setters such as setChatClicker and setRelation. The values appear to live in protected fields: profile, avatarClicker, nameClicker, followClicker, chatClicker and relation. No public accessor exposes them, so a fragment or a test cannot check which listener or profile is attached. I want to add plain getters beside the setters, one per bindable field, each marked @Nullable because the setters accept null. I keep them non-abstract and return the field directly, so generated subclasses need no change. I am applying the same pattern to many other binding classes at once. I will make these getters match the names and types of the setters.

A test should confirm that each getter returns what its setter last stored, and null before any set. It should also confirm that setting one clicker leaves the others unchanged. That depends on the generated implementations writing into these fields, which still needs a look.